When the activity registers its broadcast receivers on API 33 and above, it passes a hand-defined integer (0x4) instead of the framework's not-exported receiver constant. This duplicates a platform value and could drift from it. The registration should rely on the platform's own definition.

Right now registerAppReceiver checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up it calls registerReceiver with FLAG_RECEIVER_NOT_EXPORTED, a private static int set to 0x4 and documented as the value of Context.RECEIVER_NOT_EXPORTED. Below that, it registers with the package's ".permission.INTERNAL_BROADCAST" permission and a null scheduler. The local copy probably dates from a time when the compile SDK didn't expose the constant. It is brittle and hides the intent from lint, which understands the framework flag.

I'll pass Context.RECEIVER_NOT_EXPORTED directly and delete the private constant. The call already sits behind the SDK_INT guard, so newer-API use stays gated. I still need to confirm that the compile SDK is at least 33 so the symbol resolves, and that Context is imported in this file. The pre-33 branch stays unchanged. Runtime behavior should be identical, since the value is the same. A test, if any, should confirm that receivers on API 33+ still get in-app broadcasts.